The DAO lookup names are vague. `getSingleKiosk` on the kiosk app DAO does not say that it finds a record by package name. The location DAO has the same problem with `getAll(1)`, which actually filters by status, and `getLockCount`. Callers have to read the queries to know what they return. Rename these methods so each call site states its lookup key, while the behaviour stays the same.

In `SingleViewModel`, `getKioskAppDao().getSingleKiosk(...)` is called in two places. One is the download check, which returns false when no local record matches the server entry's package name. The other is the Observable that emits the local kiosk for a given `pkgName`. `getSingleKiosk` hides the fact that the lookup key is the package name. I'm renaming it to `getByPkgName` so the intent can be read at the call site. The arguments and null handling stay exactly as they are. This is a pure rename, not a new query, so nobody has to wonder which method to call.

Every caller has to move in the same step or the build breaks. That includes `AppsFragment`, the DAO interface itself, and probably other callers I still need to grep for. The location DAO gets the same treatment in `AlertHandler`: `getAll(1)` becomes `getByStatus(1)` and `getLockCount` becomes `getCountByAction`. The comment that names the method changes with it. The query annotations should stay the same, so existing DAO tests only need to be renamed. A test should confirm that `getByPkgName` still returns null for an unknown package.